The painting details screen misbehaves in two cases. A painting with no painters recorded should show no painter row and no "More about" link for a painter. When a details screen that is already open receives another painting, it should show only that painting's rows and links, not any left over from the one before. Stale or empty rows give a wrong description of the painting.

The details screen fills two tables, painting_table with name/value rows and more_to_explore_table with "More about …" links. It probably builds them once from the painting in the intent. A painting whose painter list is empty may still get a painter row and a painter link. When onNewIntent brings another painting, the new rows are probably appended to what is already in both tables. I plan to clear both tables before each fill, so onCreate and onNewIntent share one rebuild from the current painting. Every painter row and painter link will be made only when the painter list is non-empty. Clearing is better than updating rows in place, because two paintings need not have the same set of rows.

The test removes painting 5's entries in painting_painter and opens its details. It checks the seven rows in order (Title, Date, Period, Medium, Art genre, Dimensions, Museum) and a single "More about Rijksmuseum" link. Then it sends painting 8 through onNewIntent on the same activity. It expects exactly 8 rows, with the title "Self-Portrait as Saint Catherine of Alexandria" first. It expects the links in this order: "More about this painting", "More about Artemisia Gentileschi", "More about National Gallery". Those counts would catch any appending or leftover rows.